The side-by-side slide row in the feed is set up only on its first bind. When RecyclerView recycles the holder for a different item, the background color, images, carousel pages and indicators from the first item stay on screen. Only the click targets follow the new item, so what the user sees and what a tap opens can differ. Separately, when a carousel page shows a single item, a recycled page view can still show the second image and text of an earlier page. Rebinding should show the new model's content, and single-item pages should show nothing in the second slot.

Right now setData assigns modelListBean and then runs the whole styling and carousel setup only when isFrist is true. isFrist is cleared inside that block, after both carousels are built but before the loop times are applied. Every later bind therefore only swaps modelListBean. The click listeners read that field, so they move on to the new model while the colors, Glide images, adapters, indicators and loop times keep showing whatever was bound first. In a recycled list this means wrong content with the right click behaviour.

The simplest fix that keeps the existing structure is to also run the setup when the bound model is a different object. I record `model != modelListBean` before overwriting the field and enter the block on `isFrist || changed`. Identity comparison matches how the click listeners already treat modelListBean: a rebind with the same instance, for example a notify for the same position, still skips the work, so the carousels are not needlessly rebuilt and restarted. I prefer this to dropping the guard completely, which would reset the Banners on every bind. An equals check would depend on ModelListBean having a meaningful equals, and I'd rather not rely on that. The catch is that a model mutated in place will not refresh. That seems acceptable here, but it's worth checking how the adapter supplies models.

Once setup can run again on reused views, leftover state matters more. In both page-binding paths, when data has only one element, iv_img2 and textView2 are never touched. A recycled page view then keeps the previous image and text in the second slot. I add an else branch that clears the Glide request on iv_img2 and empties textView2. The comments describing "first call only" behaviour also need rewording, including the one about loop times being applied once.

For tests I want to cover three cases. First, binding model A and then model B to the same holder, which should update the background and carousel content to B. Second, binding the same instance twice, which should not rebuild anything. Third, a one-item page after a two-item page on the same view, which should leave iv_img2 cleared and textView2 empty. I should also confirm the night-mode path: with the background skipped, a rebind after a colored model probably keeps the old color.